The video launcher can only toggle the download ("more") button when opening the video player. Some screens, such as class album pages, need to show or hide the share option independently when playing a video. Callers need a way to control both options at launch.

StartVideoUtils today builds an Intent for VideoPlayerActivity that carries the video name and path, and optionally the IS_SHOW_MORE flag. There are also wrappers like startVideoIsShowDownd that delegate to the three-argument startVideo. Nothing lets a caller say whether sharing should be offered, so the player probably falls back to whatever default it has for share. The plan is to add an overload that puts IS_SHOW_SHARE next to IS_SHOW_MORE.

I'm adding a four-argument overload rather than changing the existing signature, so current callers keep compiling and behave as before. The share flag key has to exist on VideoPlayerActivity, and the player has to read it and hide or show its share control. That needs checking, and probably adding, along with its default when the extra is absent. A test should confirm that both booleans reach the Intent extras and that the old overload never sets the share extra.